Shared-preference keys are typed as raw strings in many places. The app-open counters live in the main activity, and the guide-shown flags are spread across several views, holders and fragments, with readers and writers often in different classes. One mistyped string would quietly break the behaviour that depends on it. I want one shared home for these keys, and users' existing stored values must keep working.

Right now checkOpenCount in MainActivity reads "FIRST_OPEN_APP_TIME" (default 0) and "COUNT_OPEN_APP" (default 1) as literals. It writes the first-open time when that value is 0, and it always writes openCount + 1. The guide flags follow the same pattern, and the same literal is often split across classes. "HAD_SHOW_RECOMMEND_FOCU_GUIDE" is read in RecommendFocusAdapter but written in RecommendFocusHolder. "VIDEO_DOUBLE_LIKE_GUIDE" and "VIDEO_SLIDING_GUIDE" are used in both ShortVideoDetailView and ShortVideoNewsFragment. Nothing ties each pair together, so a drifted spelling would go unnoticed.

I'll put shared constants in a StoroKey class in the model package. App-level keys go under AppKey and guide flags under GuideKey. Every call site then refers to them. A private constant per class wouldn't help, because the keys cross class boundaries.

I won't rename the stored strings, tidy the "FOCU" spelling included. Each constant should hold exactly the old literal, or existing installs would lose their open counts and see guides again. So the behaviour of checkOpenCount and of every guide check should stay identical.

A test should assert that each constant equals its former literal. It should also check that an open count and first-open time written under the old keys are still read after the switch.